The packed width-by-height size type used across the haze and capture code has an opaque name, `bz5`. That makes the size logic in `HazeArea`, the capsule shape and the input-capture key hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `HazeArea` stores its size in a state holder built from `new bz5(9205357640488583168L)`. `getSize` unwraps the field `a` to get the packed long, and `toString` formats that long through the static `bz5.e`. Other classes lean on the same type. The capsule shape takes half of `bz5.b(j)` as its radius, and `InputCaptureKey` compares sizes with `bz5.a` and prints them with `bz5.e`. A reader has to work out from those uses that the type wraps a long packing two floats, width in the high 32 bits and height in the low 32 bits.

I'm renaming the type to `PackedFloatSize` rather than adding comments at each call site, because the name then documents itself wherever it appears. It's a pure rename. The initial packed constant, the field `a` and the helpers `a`, `b` and `e` keep their names and logic. Every reference across the project has to move at once so the build stays consistent, and that includes files beyond these three, which I still need to sweep. No new test is needed. Existing tests of `toString` output and key equality should pass unchanged, which confirms nothing behavioural shifted.